The send price summary composable imports its Compose types from packages with short, unclear names: A0, T0, Y, o0, o1 and w0. Nothing in the project explains these names, and they don't match the Compose library's own packages. The same problem appears in several other UI files. I want these imports to point at the real androidx.compose packages, so the file builds against the actual library, reads like ordinary Compose code, and uses the same package for a given type as every other file.

Right now this file takes Alignment and Modifier from A0, LayoutKt and MeasurePolicy from T0, and the column types from Y: Arrangement, ColumnKt, ColumnScope and ColumnScopeInstance. The runtime types (Composer, ComposerKt, Updater, SkippableUpdater, RecomposeScopeImplKt and others) come from o0, Dp comes from o1, and ComposableLambdaKt from w0. The class names themselves are the normal Compose names; only the packages are unclear. So I can fix it by swapping each package prefix and keeping every simple name as it is. The body of sendPriceSummary and its signature, which takes a Composer and the $changed/$default ints, stay the same.

I'll map A0 to androidx.compose.ui, T0 to androidx.compose.ui.layout, Y to androidx.compose.foundation.layout, o0 to androidx.compose.runtime, o1 to androidx.compose.ui.unit and w0 to androidx.compose.runtime.internal. I could instead add small forwarding types in those short packages so the old imports still resolve. I'm rejecting that because it keeps the confusing names around and creates two homes for each type. Editing the imports directly is simpler and matches what the library really exports.

The mapping has to be identical in every affected file. Some short names look alike but are different packages, so I need to be careful:
- Y is foundation layout.
- Y0 is ui.res.
- U is foundation.
- l0 is material3.

Related files in app.prireto and dalraBex need the same edits. The project-local imports in this file, from app.ui and no.brarafen.sporing, keep their packages. For verification, the module should compile, and a search should find no leftover imports from A0, T0, Y, o0, o1 or w0.